The read-request message class does not build against the standard protobuf-javalite runtime. It pulls ByteString, MessageLiteOrBuilder and Parser from a local `proto` package, and its builder calls methods with unclear short names. Its builder is also named differently from the other messages, such as the response, which use a plain nested Builder. Callers also have no way to set a read request's param, or the param's workout dat id, through the builders. I want this class on the real runtime, with the naming the rest of the protocol uses, so that callers can build a complete workout read request.

Right now NorlaRo$ReadRequest imports ByteString, MessageLiteOrBuilder and Parser from `proto`, while GeneratedMessageLite, CodedInputStream and the other core types already come from com.google.protobuf. Its nested ReadRequestBuilder calls `e()` before it touches `this.b`, and the merge paths end in `.c()`. These are unclear names that do not match the public GeneratedMessageLite.Builder API. This class, the response, the write request and NorlaRo$Pro are all being moved onto com.google.protobuf together. Until this file uses copyOnWrite(), `instance`, mergeFrom and buildPartial like the others, it is the odd one out and will not compile against the standard runtime.

The fix is mechanical. I switch the three imports to com.google.protobuf and rename ReadRequestBuilder to Builder. In setCode I use copyOnWrite() and `this.instance`. In the merge helpers for param_ and for the FlashRead oneof branch in Param, I replace `.c()` with `.buildPartial()`. buildPartial is the right call there, not build(): a merge should not fail on initialization checks, and lite merge code uses buildPartial for this reason. The conditions around those merges stay as they are. param_ is replaced outright when it is null or the default instance. The flash-read branch still sets optCase_ to 2 on both paths.

I could keep the ReadRequestBuilder name and only fix the imports. But the response already moves to a nested Builder, and NorlaRo$Pro's builder-accepting setters refer to this builder type. Using the conventional name keeps one way of spelling builders across the messages. I leave Param.ParamBuilder named as it is. It is referenced by the cast in the param merge, and renaming it too would spread the change without any need.

The missing pieces are the setters. The outer Builder has setCode but nothing for param, so a caller cannot attach a Param without building the message some other way. I add a setParam on Builder that does copyOnWrite() and then delegates to the message's own setParam. Because `instance` is already typed as the message in GeneratedMessageLite.Builder, this needs no cast. ParamBuilder likewise gets a setter for the workout dat id that delegates to Param's setWorkoutDatId. I still need to confirm that Param has that private setter and that it sets the oneof case correctly. If it is missing, it has to be added with the right optCase_ value.

Other places depend on the new names. The dynamicMethod case 4 must construct the new Builder. Both newBuilder overloads must return and cast to it. NorlaRo$Pro's setReadRequest variants that take a builder must change their parameter type, and its merge code for the read-request oneof must use mergeFrom and buildPartial. Any caller that names ReadRequestBuilder, or uses the old short method names, probably needs updating as well. A project-wide search for ReadRequestBuilder, `.h(` and `.c()` on these messages should find them. The parseFrom overloads that take ByteString should now bind to the protobuf ByteString.

For tests, I want to build a request with setCode and with a param whose workout dat id is set. Then I serialize it, parse it back with parseFrom and parser(), and check the code, the param, and the workout dat id round-trip. A second case should set a param when one is already present and check the merge result. Another should check that newBuilder(prototype) starts from the prototype's values. Finally, I wrap the request in NorlaRo$Pro and confirm it survives a round trip through the oneof.